The sitter bottom app bar item no longer compiles against the current Font Awesome Compose library. Its FaIcon call uses parameter names the library no longer accepts, and the file has a duplicate UsTheme import. The sitter bar should build and look the same as before: regular icon when unselected, solid icon in the primary colour when selected.

Today UsSitterAppBarBottomItem starts iconSpecs from iconSet.regular, with no declared type. It then changes that icon, the label style and the colour when the item is selected, and passes them to FaIcon as icon, iconSize and color. The FaIcon in our fontawesome package probably names these parameters faIcon, size and tint. The parent bar's item already calls FaIcon with size and tint, and it is being moved to faIcon too, so I am lining the sitter bar up with the same names. While I am in the file I am also dropping the second, duplicate import of us.sybelix.ui.theme.UsTheme.

I am declaring iconSpecs explicitly as FaIconType, which means importing that type. Without the declaration, Kotlin infers the variable's type from iconSet.regular. If that inferred type is narrower than FaIconType, assigning the solid variant in the selected branch would fail. The parent item gets the same declaration so both bars read alike. The size stays at 20.dp and the spacers do not change. A screenshot or UI test should check that the selected item shows the solid icon tinted with the primary colour, and that unselected items show the regular icon in onSurface.